The song comment screen misbehaves in several ways. It crashes when nothing has been played yet. The pull-to-refresh and load-more indicators keep spinning when the network is off or a request fails. A count shown as "999+" turns into a wrong number after a comment is added or deleted. A failed delete gives the user no feedback. Returning from the comment detail screen can also run handling meant for a different result. The screen should stay stable, stop its loading indicators, keep the capped count consistent, and tell the user when a delete fails.

The play-state check reads `AudioPlayer.getInstance().getCurrentMusic()` into `tsong` and calls `tsong.getMid()` right away. When the player has no current track, `tsong` is probably null, and opening this screen crashes. The fix is a null check on `tsong` at the start of the condition. A null `tsong` then falls through to the existing "not the same song" path, which shows the button as stopped. That is the correct display when nothing is playing.

In `onActivityResult`, the case before 2002 has no `break`. After it removes the returned `KSongComment` from the adapter, control falls into case 2002, which reads the same `PARAM_SONG_COMMENT` extra and acts on it again. That double handling is not intended, so the case needs its own `break`.

The comment count label is parsed and rewritten in three places: the delete returned from the detail screen, the in-list delete callback, and a successful post. The label can read "999+". `ParseUtils.parseInt` on that string probably does not give 999, so the arithmetic writes a wrong number over the capped label. My plan is to leave the label alone when it already reads "999+". On a new post, the label should change to "999+" once the count would go past 999, so the cap stays consistent in both directions. I could keep the real count in a field and format it for display. But the label text is the only source of the count here, and I don't know how the initial value is set, so guarding on the text is the smaller change. It does mean a deletion from an exact total above 999 stays at "999+". That is acceptable because the real total is unknown anyway.

`loadSongComment` returns early when `SystemUtil.isNetworkReachable` fails, and its `onCompleted` is empty. Nothing tells `refreshLayout` to stop, so the spinner runs forever. I can tell which indicator is running from `id_max`: zero means a refresh, anything else means a load-more. I'll finish the matching one on the early return, in `onCompleted`, and in `onError`. Calling finish on both the error and completion paths is harmless. Separately, `adapter.notifyDataSetChanged()` only runs when `getPosts()` is non-null. The code just before it probably clears `data` on a refresh. In that case a null posts list would leave stale rows on screen, so the notify belongs after the null check, where it runs either way.

The delete request's `onError` is empty, so a failed delete looks exactly like nothing happening. I'll reuse what the loader already does on error: show the "网络访问错误" toast and log the exception through `LogUtil.exception`.

Tests should cover these cases. Opening the screen with no current track must not crash, and the play button must show as stopped. With the network off, and with a forced request error, both refresh and load-more must stop their indicators. A refresh whose response has null posts must clear the list. With the label at "999+", adding or deleting a comment must leave it at "999+". Posting at 999 must show "999+", and deleting from a small number must decrement it. Returning from the detail screen with a deleted comment must remove it exactly once without running the 2002 handling. A failed delete must show the toast.